Under the Robolectric test host, app code that asks whether shared storage is mounted gets a not-mounted answer, so paths that need external storage can't be exercised (the mini-game JSB tests, for instance). The device the tests run on should report shared storage as mounted.

The `Device` host class already fills in device state that Robolectric leaves out: its constructor registers `MediaProvider` under `MediaStore.AUTHORITY` so shared media works. Nothing sets the external storage state, though. Code that checks `Environment.getExternalStorageState()` therefore probably sees an unmounted card and bails out or falls back. I'll set it to `MEDIA_MOUNTED` via `ShadowEnvironment` in the same constructor and widen the class comment to say it holds mounted shared storage. I'm not scattering the call into individual tests, because `Device` is where that kind of device state belongs.

`MiniGameJsbTest` never creates a `Device` today. Its `start()` therefore needs `new Device()` after the activity and `Dart` are built, so storage is mounted before the calls run. The constructor also installs the media provider for that test, which is probably harmless but is worth a look. Shadow state is reset between tests, so setting it per construction is the right scope. A test should check that storage-dependent JSB calls succeed, and that `Environment.getExternalStorageState()` reads `MEDIA_MOUNTED` once a `Device` exists.